Across the codebase, the XXPermissions `PermissionLists` class and `XXPermissions` itself are imported under a different local alias in almost every file (CameraPermissions, a_2, StoragePermissions, PermissionChecker, and so on). This makes permission code hard to read and search for. The goal is to refer to them by their real names everywhere.

In this activity, `PermissionLists` is imported as `CameraPermissions`, and the auth click handler builds its list with `CameraPermissions.permissionFor()`. Other files alias the same class as `a_2`, `StoragePermissions`, `AppPermissions`, `LocationPermissions`, `PhotoPermissions` and `PermissionHelper`. One file even aliases `XXPermissions` as `PermissionUtils`, which shadows the name of the project's own `PermissionUtils` helper. None of these aliases add meaning, and several are misleading or opaque. So I'll drop each alias, import the class plainly, and rewrite the call sites. I'll keep the project's `PermissionUtils` wrapper calls untouched.

The behaviour stays the same. The `authInfo == null` guard still runs before the list is built, and the method that gets called is unchanged. What I do need to check is that nothing else in each file already uses the plain name `PermissionLists` or `XXPermissions`. I also need to confirm that no alias is left dangling in the files not covered here. A compile of every touched module is the real check. No behavioural test is needed beyond making sure the permission requests still fire.